The map state layer's result wrapper in app.map2 goes by Result2. That name says nothing about what it is, and it invites confusion with other result types. Some callers import it under a local alias such as MapResult, so the same type reads differently from file to file. I want the sealed success/error type to carry one clear, descriptive name that every consumer uses directly. This covers VoiceControlFragment's subscriptions, the route and map view models, and the voice event forwarder. The behaviour of every subscription must stay exactly as it is today.

Right now VoiceControlFragment imports app.map2.Result2 and branches on Result2.Success and Result2.Error in several subscriptions. In endedNaviObservable, Success clears guidanceInfo. In mapLayerProvider, Success reads guidanceInfo from it.data.first. In loadingObservable, Success handles playback and Error resets isPlayingGuidance. In errorObservable, Error calls ttsListener?.onGuidanceEnded(). The problem is only the name. Result2 looks like a leftover numbering. Elsewhere RouteSearchTopViewModel and GoSpotAction alias it as MapResult, so readers meet two names for one type.

I'm renaming the type itself to Outcome rather than adding typealiases or spreading the MapResult alias. An alias would keep the old name alive and keep the inconsistency. A clean rename gives every file the same spelling. Outcome also steers clear of kotlin.Result, which a bare Result might shadow. Because the rename is mechanical, each `is` check maps one to one and the when branches stay the same. In VoiceControlFragment that means the import and the five type checks, with the lambdas, ERROR_CONSUMER and EMPTY_ACTION arguments left alone. The aliased imports in RouteSearchTopViewModel and GoSpotAction become a plain import of app.map2.Outcome. Producers such as VoiceEventForwarder construct Outcome.Success and Outcome.Error. The declaration in app.map2 and any remaining references in other files still need a look.

The property names data and error must survive the rename. The fragment reads it.data.first, and RouteResultViewModel reads result.error.errorCode, so renaming those fields would break callers. There is no logic to test. The build compiling, with exhaustive `when` over the sealed type, is the main check. Existing tests that drive endedNaviObservable or loadingObservable should still pass with only their type references updated.